The sale-off countdown gets its data from the wrong places. It reads the sale start time from a separate preferences store and the purchase status from `PurchaseManager`. The rest of the app uses its own `AppPreferences` and `AppConfig`. The countdown should read the start time and purchase status from those same sources, so that whether the offer shows and when it ends match the rest of the app.

Right now `CountDownTimeManager` imports `AppPreferences` from the `preferences` package and calls `PurchaseManager.getInstance().isPurchased()` in three places. The first is the lifecycle `onStart`, which starts the countdown only when a start time exists and nothing is purchased, and otherwise calls `onFinish`. The second is `isEligibleForCountDown`. The third is `isSaleOffFinished`, where a purchase ends the sale no matter how much of the window is left. I want every one of these checks to use the app's `com.elrino.artimindchatbox.utils.AppPreferences` and `billing.AppConfig`. Changing only one of them would leave the checks disagreeing. For example, `isEligibleForCountDown` could report eligible while `onStart` reports finished. Also, the app's `AppPreferences` does not yet store a sale-off start time, so it needs a getter and setter backed by a `sale_off_start_time` string that stays null until the countdown first starts.

The logic stays as it is: the same conditions and the same window comparison against `getSaleOffWindow()`. Only the sources change. A start time saved in the old store probably does not carry over to the new key, and that still needs a look. The other places that call `PurchaseManager` or the old preferences for this timer also need checking. Tests should pin down that a purchase reported by `AppConfig` makes the countdown ineligible and finished, and that a missing start time leads to `onFinish`.